The saved-cards screen keeps its card state in a view model called PaymentViewModel2. That name says nothing about what the class does, and it suggests a generic payment model rather than the state behind saved cards. The view model should be renamed to reflect its role. Every place that refers to it, including the progress observer, should agree. Behaviour must stay exactly the same.

SavedCardsFragment stores its per-fragment card state in the cardsViewModel field, typed as PaymentViewModel2. It obtains it through ViewModelProvider scoped to the fragment itself, using a NetBankingViewModelFactory. A comment there says each SavedCardsFragment, including the manage instance, gets its own PaymentViewModel2. ProgressObserver also reaches into savedCardsFragment.cardsViewModel. When the progress flag turns false, it calls processPendingPosition with pendingPosition and initiatedFrom.

My plan is a pure rename to SavedCardsViewModel. I will update the import, the field type, the class passed to get(), and the comment in the fragment. In ProgressObserver I will update the import and the local's declared type. I will leave that local's name, paymentViewModel2, as it is to keep the change small, though it now reads oddly. I am not adding a wrapper or type alias that keeps the old name alive, because a single name is the point. The view model class itself and the factory probably need a look. NetBankingViewModelFactory must be able to construct the renamed class, and any other user of the old name has to move with it. A search for PaymentViewModel2 across the project should come back empty. A test should pin down that the fragment still gets its own instance. It should also check that pending positions are still processed when the flag becomes false.